Several fragments declare a single-use local variable just to pass it straight into one call. The download bottom sheet does this with a `context` local, and the tournament creation screen does it with a spinner adapter. These locals add noise, and in a Fragment a local named `context` also shadows the inherited property. The wanted outcome is tidier code that behaves exactly as it does now.

In `DownloadGameBS` there are four places that assign `requireContext()` or `requireView().context` to a local `val context` and use it once. These are the `PermissionHelper.from` setup, the `downloadWithOkHttp` call, and the two `loge` calls in the progress handler and its catch block. Each local is read exactly once, so inlining the expression keeps the evaluation order and which context object is obtained. The `requireView().context` case needs care. I keep it as the view's context rather than switching to `requireContext()`, because that would be a behavioural change and not a cleanup. Inlining also removes the shadowing of the Fragment's `context` property.

The same pattern shows up in `CreateTournamentFragment`, where an `ArrayAdapter` local is built only to be assigned to `spinnerTypeTournment.adapter`. I assign it directly. Other files probably have similar spots that are worth a look. Nothing functional changes, so existing tests and a quick manual download and tournament-creation run should confirm behaviour stays the same.